Caption clips in the editing engine only remember their text, timing, colour, scale, rotation and translation. Everything else a user can set on a caption is lost when a project is saved and reopened: background colour and corner radius, outline, bold, italic, shadow, font file, line spacing, alignment, style, bubble and rich-word packages, and the in, out and combination animations with their durations. Callers also have no simple way to scale, move or rotate a caption step by step, or to apply a font from a file path. Captions need to keep all of this state and restore it intact.

Right now the caption clip bean holds a small set of fields: text, timing, colour, scaleX and scaleY, rotation, translationX and translationY. Those fields are mirrored into the local (serialisable) caption object when the project is saved, and read back from it before bindToTimeline() runs. loadData() only pulls text, span and colour from the SDK caption. Any other styling a caption has lives nowhere in the bean, so saving and reopening a project quietly resets it. The local class that carries a caption to disk has the same narrow set of fields, so the gap exists on both sides.

The fix has to widen the model on both sides together. The local caption class gets the same new fields with plain getters and setters, and the runtime bean gets matching fields. The save path copies each one into the local object and the restore path copies each one back before bindToTimeline(). The two copy blocks have to match field for field. One that is written but not read, or read but not written, is exactly the silent loss I am trying to remove. For the booleans I use isBold, isItalic, isOutline and isShadow on both classes so the names line up.

On the runtime bean, the package uuid setters for bubble, rich word, march-in, march-out and combination animation return a boolean instead of void. Callers that apply a package can then treat "stored" as a result and chain on it. For now storing always succeeds, so they return true. The local class keeps void setters, since it is only a data holder. Font is different from the other values. The SDK wants a registered family name, not a path. So instead of a plain font-path setter, the bean gets setFontByFilePath(). It remembers the path for saving and sets the font field to the family name that NvsStreamingContext.getInstance().registerFontByFilePath() returns. The restore path writes the saved path back straight into the field. Whether the font is registered again on reopen probably depends on how bindToTimeline() and the font field are handled, and that still needs a look.

For interactive editing I add scaleCaption(), translateCaption() and rotateCaption(). They change the stored values relative to the current ones: scale multiplies both scaleX and scaleY, translation adds the offset's x and y, and rotation adds the angle. Scaling also remembers the anchor point, but only on the first call. getAnchorForScale() returns null until any scaling has happened, so later pinches keep pivoting around the original point. The anchor is transient gesture state, so I deliberately leave it out of the saved data. These methods only update the bean. Pushing the values to the SDK caption is probably bindToTimeline()'s job or the caller's, and I should confirm that.

Edge cases: projects saved before this change have none of the new fields. Restoring them gives null uuids, style id, font path and colour arrays, and zero or false for the numbers and flags. Code that applies these values should treat null and zero as "not set" rather than as real settings. A null anchor is expected before the first scale.

A test should build a caption with every new field set to a value other than its default, save it to the local object, restore it into a fresh bean, and check each field, including both colour arrays. It should also pin down the gestures: two scaleCaption calls multiply together and keep the first anchor, translateCaption adds up offsets, rotateCaption adds up angles, and the uuid setters return true.